Pressing Back or the back button on the article list, the article detail or the recordings screen starts a fresh copy of the screen beneath it. Each time, the back stack grows by one more copy. Returning should replace the existing screen below instead of stacking duplicates.

Right now `Artikel`, `DetilArtikel` and `Rekaman` each handle `onBackPressed` and their `balik` click listener by starting a plain intent for the parent screen. For `Artikel` and `Rekaman` that parent is `MainActivity`, and for `DetilArtikel` it is `Artikel`. The balik path then calls `finish()`, and the Back path lets super finish the screen. Because these are plain intents, a new parent instance lands on top of whatever is already in the task. I want to keep the relaunch, since the parent refetches its list that way. Adding `FLAG_ACTIVITY_CLEAR_TOP` to those intents should make the existing instance below be replaced rather than duplicated, which is a smaller change than reworking navigation to rely on the back stack alone.

The comments in these screens need updating to match. In `ArtikelTest`, the detail screen's Back should be checked to target `Artikel` with flags exactly equal to `FLAG_ACTIVITY_CLEAR_TOP`, and the list's Back should be checked for that flag too. `RekamanTest` should assert the same flag.